When a user turns pre-heating on for a thermostat in the timer's pre-heating screen, the box accepts it. After the app reads the box's devices again, as its regular poll does, the screen shows pre-heating as off once more when it is reopened. The setting looks like it was never saved, so users may toggle it again or stop trusting the timer screens. The stored pre-heating choice should survive a re-read of the box's device overview. Reopening the screen should show what the user chose and what the box holds.

The box's REST overview of its devices does not report adaptive heating enabled, which is what the app calls pre-heating. It is a configuration value, not live state. Each poll still writes the overview into `UnitThermostat`. The thermostat DAO's update query sets `isAdaptiveHeatingEnabled` = ? along with every other overview column, so an overview that lacks the value probably binds null or false and wipes the stored flag. There is a second path as well: `insertAndGetId` calls the plain insert adapter, yet callers seem to use it to store a changed unit. I need to check how that insert adapter resolves a conflict with an existing row. Either way, a unit whose pre-heating flag was just changed may never replace the row that is already there.

In the update, I'll make only that one column keep its stored value when the overview has none, using IFNULL(?, `isAdaptiveHeatingEnabled`). I won't drop the column from the overview update entirely, because a new thermostat's first overview still inserts the row. An overview that does carry the value should also still be able to set it. I'll leave `isAdaptiveHeatingRunning` as it is, since that is runtime state the overview is meant to refresh. Edge case: this only protects the flag if the overview's missing value reaches the statement as null; if it arrives as false, the IFNULL does nothing, so I need to check the mapping. I'll switch `insertAndGetId` to the upsertion adapter's `upsertAndReturnId`, as the other unit DAOs appear to do, so an existing row is updated.

The test in ThermostatConfigurationTest goes through the whole flow. It opens `TimerPreHeatingViewModel`, waits for a boxId, calls setPreHeating(true), and waits until the box's thermostatInterface reports adaptiveHeatingModeEnabled true. It then re-reads the device list through `getDeviceListLiveData` and waits until that is no longer Loading. Last, it opens a fresh view model and asserts that isPreHeatingActive is still true.